The Realm model constructors, starting with WorkFlowMeta, test for and cast to a type called io.realm.internal.m_2 before calling realm$injectObjectContext. That name is unclear and doesn't match Realm's proxy interface. Managed proxies should get their object context injected through Realm's actual proxy type.

Right now the WorkFlowMeta constructor imports io.realm.internal.m_2. It checks whether this is an m_2, then casts to m_2 to call realm$injectObjectContext. That call only makes sense on Realm's proxy interface, RealmObjectProxy in io.realm.internal. So the instanceof check and the cast should name that type directly. With m_2 the code is hard to read, and it probably won't resolve against the real Realm library. The fix is to point the import, the instanceof and the cast at RealmObjectProxy. The structure stays the same: a plain unmanaged instance skips the call, and only a proxy subclass gets its context injected.

The same pattern is in many sibling models, including TapTargets, TargetList, GraphsData, CadreInfo, CardLayout and WorkFlowMetaForwardState. They all need the identical swap so none is left referring to m_2. CardLayout's comment still says "Only an m_2 instance", and that wording probably needs updating too. I'd also search the rest of the project for any leftover m_2 references. A test should build a plain WorkFlowMeta without error and confirm that its icon and both states start out null.